The play-platform picker dialog only responds to taps made on its own views. Other code, including Java callers, has no way to close it or to act as though a platform row was tapped. That blocks click handling shared with our other popup dialogs. Also, a row missing its install label should fail at the lookup, not later.

Right now the item click listener finds tv_isInstall in the tapped row and reads its visibility. If it is visible, the listener shows the "暂未安装" toast. Otherwise it goes on with the selected PlayPlatformBean. The only way to reach that logic is a real touch on the RecyclerView. The label lookup also hands back a platform-typed value, so a row without that label would only fail later, when visibility is read. I'll assert non-null right at the findViewById call, as CommonDialog and ReportDialog do for their views, so the failure names the lookup. Install state still comes from the label as last bound in convert.

I want static, @JvmStatic entry points on the companion so Java can call them without an instance method. The close entry point simply dismisses the dialog. The row entry point forwards to the adapter's registered item click listener rather than copying the install check, so both paths share one behaviour. If no listener is registered, the safe call makes it a no-op. The view argument to the close helper and the dialog argument to the row helper are unused. Tests should check that the close helper dismisses, that forwarding a row whose label is visible gives the toast and stops there, and that forwarding with no listener does nothing.